The unit-linked confirm-invest screen has several local variables with names that say nothing about their contents: decimal1 and decimal2 in the fee calculation, mylinkClickSpan in the agreement-link setup, inputAmount1 in the increment-button handler, and str in the confirm handler. Anyone reading or reviewing this screen has to trace each one back to learn what it holds. Rename these locals so each name states its meaning: a fee rate, a link span, an amount the user entered, or amount text. Fees, links, amounts and messages must not change in any way.

The activity's click and response handlers use throwaway local names that hide their meaning. When the response has no capped fee, the fee branch builds decimal1 from buyResp.feeRateE6, divides it by 1E06 into decimal2, and multiplies inputFee by that value. decimal2 is simply the fee rate, and decimal1 is the rate scaled by a million. The agreement text loop wraps each URLSpan in an AgreeLinkSpan called mylinkClickSpan. The increment handler parses the edit text into inputAmount1, and the confirm handler reads the edit text into str. None of these names says what the value is, which makes the money code harder to review than it should be.

The cause is naming alone. There is no logic problem to fix, so I'm keeping this to renaming. I'll choose names that fit the neighbouring code. feeRateE6 matches the field it comes from and the E2/E6 suffix convention already used on buyResp fields. The divided value becomes feeRate. The span becomes linkSpan. The parsed amount becomes enteredAmount, which reads next to the existing incrShare. The raw edit text becomes amountText, which sets it apart from the parsed long input that follows.

I'll leave other tidy-ups for later, even though the code invites them. One is pulling the repeated BigDecimal.valueOf(...).divide(BigDecimal.valueOf(100L)).longValue() expressions into a helper. Another is the double arithmetic in the fee, and another is the bigInteger local in the confirm path. Each of those changes more than names, and they belong in separate changes that can be tested on their own.

The edge cases come down to shadowing and scope. The new names must not clash with fields or other locals in the same method or switch scope. In Java, a local with the same name as a field shadows it without any error, so I should check that the class has no fields named feeRateE6, feeRate, linkSpan, enteredAmount or amountText. The name feeRateE6 is the same as buyResp's field, but that field is always accessed as buyResp.feeRateE6, so the local does not hide it. The switch cases sit in one block, so a local in one case is visible in later cases. amountText has to be unique across that whole switch, while enteredAmount is declared inside an else block.

Every use of each renamed variable has to change in the same edit. That means the comparison against maxBuyLimitE2 and the add3 call for the entered amount, and the TextUtils.isEmpty check, the BigInteger constructor and Long.parseLong for the amount text. Since these are locals, no other file is affected.

A test here would pin behaviour, not names. One case covers the computed fee text with a non-capped fee rate, using the "0.00" format and the 元 suffix. One covers the increment result both below and at maxBuyLimitE2. The confirm path should still show "请输入投资金额" for empty input and "投资金额超出上限" for values above Long.MAX_VALUE. Running these before and after the rename should give the same results.